Parts of the download screen's behaviour (tab clicks, content-type switching, entering and leaving multi-select delete mode, load callbacks) need to live in separate classes. Today those classes cannot read or change the screen's state, such as the binding, current tab, content type, edit mode and loaded lists. They also cannot ask the screen to reload or refresh its tabs, lists and selection count, because all of these are private to the activity. The screen should let such collaborators drive it directly, and it should behave exactly as it does now.

MyDownloadActivity keeps its state in private members. These are the ToolbarContentBinding, the nullable downloadLists (left null until the first startLoading completes), isEditMode, selectedTab (default COMPLETED) and contentType (default "manju"). The screen refreshes itself through private functions: startLoading, updateListVisibility, updateTabColors, updateTabIndicators, updateSelectionUi and exitEditMode. Any listener or collector that is a separate top-level class cannot touch any of this, so the wiring has to stay inside the activity body.

The simplest fix that keeps behaviour identical is to drop the private modifier from exactly the members an outside handler needs. Several other activities are being opened up the same way: the settings, series download episode, creator apply, notification list and comment/episode management screens, plus EpisodeDownloadStore. SeriesDownloadEpisodeActivity already hands `this` to a separate collector. Keeping one convention across these screens matters more to me than picking a different one here. I could move the handlers back into inner classes or lambdas, which can see private members, or expose a narrow callback interface. Both are heavier, and both would leave this screen inconsistent with its siblings. I leave downloadManager and activeAdapter private because they are not needed from outside.

Edge cases stay with the functions themselves, not with who calls them. updateListVisibility still returns early while downloadLists is null, so an external tab click before the first load only changes the indicators. startLoading still cancels loadJob before starting, so a slower query for an older content type cannot overwrite a newer result, whoever triggers it. updateListVisibility still calls updateSelectionUi when isEditMode is set. Because the setters are now public, an outside class could set downloadLists back to null or flip isEditMode without calling exitEditMode. That would leave the edit button text and the list out of step. Callers should go through exitEditMode and startLoading, not assign the fields directly.

Nothing else in this file needs to change. The separate handler classes that will call these members probably need writing or updating, and I still need to check that each of them only uses what is opened here. The Chinese KDoc on isEditMode says tabs and the content-type switch cannot be clicked in that mode. Outside handlers will have to honour that themselves by checking isEditMode.

A test should pin the observable behaviour. A tab change made from outside should update selectedTab and the indicator colours, and no list should show until the first load completes. Switching contentType and calling startLoading twice in quick succession should end with the newer content type's data showing. exitEditMode should clear isEditMode and reset the edit label. Beyond that, a successful build is what proves the new access compiles.